In the marketing bottom popup, tapping the title more than once sends duplicate cart entries. Each tap should send only the products that are checked at that moment, without carrying over entries collected on earlier taps, so the cart update matches what the user sees.

In `initPopupContent`, `checkList` is created once. The `tv_title` click listener loops over `mProDuctList`, builds a `RequestUpdateShoppingCart` for every item whose `ischeck` is true, and appends it to that same list. Nothing ever empties the list between taps, so the second tap holds the first tap's entries plus the new ones. Items that were unchecked in between also stay in the list. The fix is to clear `checkList` at the start of `onClick`, before the loop runs.

I could create a fresh list inside the listener instead. Clearing keeps the existing captured reference, which is probably why it was declared outside the listener, and it is the smaller change. I'll update the comment to say "refills". A test should tap the title twice with the same selection and expect the request to hold exactly the checked items. It should also cover unchecking between taps and expect the dropped item to be gone.